The reflective field search sometimes misses fields it should find and sometimes fails outright. It tracks which objects it has already visited by equality, so two distinct objects that happen to compare equal are treated as one, and only the first is walked. When it is asked to stop at the first match, it still walks every remaining element of a list after a match. The string-collecting search crashes when a matched list holds anything other than strings. The search should visit each distinct object, stop promptly, and tolerate mixed lists.

Today both entry points hand `collectFields` a fresh `HashSet<Object>` as `duplicatesSet`. A hash set relies on each object's own `equals` and `hashCode`. Any value type that overrides them, such as a record whose equality is defined by its contents, makes distinct instances look already visited, and their fields are skipped. It also means the search calls user-defined `hashCode` on arbitrary objects it walks into, which can be costly or can fail. The set exists only to avoid walking the same instance twice, so it should compare by reference. I'll build it with `Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>())` at both call sites. That keeps the `Set` type `collectFields` already takes, so its signature stays unchanged.

In the list branch, each element is passed to `collectFields` with `breakAtFirst`, but the loop itself keeps going after a hit. The recursive call can't end its caller's loop. So after each element I check `breakAtFirst && found.size() > 0` and break. This matches the intent of the flag. The string-collecting path passes `false`, so its results don't change.

In that string-collecting method, a found field whose value is a `List` has every element cast to `String`, and any other element type throws a `ClassCastException`. I'll add only elements that are `instanceof String` and skip the rest. The non-list branch still casts directly. I'm leaving that branch alone, though it probably deserves a look later.

Tests should pin down three things. Two separate but equal objects reachable from the root should both be searched. A first-match search over a list with an early match should stop there. A list holding a mix of strings and other objects should yield just the strings, without throwing.